Activity request codes are hard-coded as bare numbers throughout the app, for example 400 for opening a user chat. They are easy to mistype or reuse by accident. Each launch site and the matching result handling should refer to one shared, named definition, so the codes stay consistent.

In UserInfoDialog, the chat action builds an intent for UserChatActivity, puts the user into it, and calls getOwnerActivity().startActivityForResult with the literal 400. The comment says the result goes to the owner activity, not to this dialog. FollowListFragment launches the same chat screen with its own literal 400. The two call sites only agree on the value by coincidence. A handler in some activity probably tests for 400 as well, and nothing ties these places together. Other files have the same problem with 4, 109, 111, 501–507 and others.

I'll point every site at one shared holder with named int constants, and use its chat code here. A local constant per class would not fix the coupling between classes, so a shared holder is the better choice. The value has to stay 400, or whichever onActivityResult checks the chat code will stop matching. The code comment still says 400, which remains accurate. Every onActivityResult comparison needs the same constant, and I still need to track those down. A test should confirm that the chat launch from this dialog uses the same code the owner activity's handler expects.